The toJson writer for the payment method type reads the typename and the payment method fragment as fields directly. Those values should go through the model's accessors, so that the adapter keeps compiling and working now that the model exposes them through getters.

Today TypenameFieldsAdapter2.toJson writes "__typename" first, then the three fragments in the order they are read. It pulls paymentMethod.typename and paymentMethod.paymentMethodFragment straight off the object. The payment method model probably now exposes these two values through get__typename() and getPaymentMethodFragment() and not as plain fields like typename, so direct field access no longer matches. Sibling adapters are moving the same way: several switch from value.typename to get__typename(), and some fragment fields move to getters too. Others read a __typename field directly, so the shape varies from one model to the next.

I will change only the typename and paymentMethodFragment reads to their getters. availableMethod and inlineSelection stay direct field reads, because nothing here shows them becoming getters. I still need to confirm this against the model class. The write order and the "__typename" key stay the same. A round-trip test should pin down that fromJson followed by toJson produces the same JSON, with __typename first and the fragment fields in the same order.